The guided execution Robolectric test still carries leftover debugging: it prints "DBG" lines and waits for the paused state twice. Its upload check reads the backend from a shared JobHost field. It also falls back to `knee.resultId`, so it never establishes that the execution screen itself set the result id. Nothing is torn down after the test, so a leftover backend or session can leak into the next test class. The test should be quiet and self-contained, clean up after itself, and show that finishing the sets marks the knee exercise as completed in today's plan.

Right now the test logs in through `JobHost.logIn()` and ignores what it returns. Later it looks up the uploaded recording through `JobHost.backend.s3()`. Around the first pause click it prints `DBG` diagnostics about click listeners, running state and whether the fragment is resumed. It waits for PAUSED, prints again, then asserts the same wait. After the Finish dialog appears it takes `knee.resultId ?: viewModel.exerciseConfig.resultId`. That means a result id on the config object handed in could hide a failure to set one on the view model's config. There is no `@After`, so whatever the host starts stays alive after the test.

Two of the other tests I'm touching move to the same pattern. `ExerciseFeedbackTest` and `TodayDashboardTest` each gain an `@After` that calls `JobHost.finish()`. `ExerciseFeedbackTest` keeps the value returned by `logIn()` as `backend`, a `BackendServer`. `TodayDashboardTest` now simulates the failing backend through `JobHost.outage { }` and no longer calls stop and restart on `JobHost.backend` directly. I'll follow that pattern here. I'll add `@After fun finish() = JobHost.finish()`, keep `val backend = JobHost.logIn()`, and query `backend.s3().objects()`. Then the test no longer reads the shared field, which probably goes away or stops being the main way to reach the backend. I'll drop the debug prints and the duplicate unasserted wait, and keep only `assertTrue(waitFor { ... PAUSED })`.

For the result id I'll read only `viewModel.exerciseConfig.resultId` and assert it is not null, so the test proves the execution flow set it. I'll also add a check on the plan: in `JobHost.todaysPlan().store.state.todayPlanModel` the exercise with `exerciseConfigId == 101L` should be `isCompleted`. That pins down that finishing all sets is reflected in today's plan, not just in the upload. Using `single` means a duplicate or missing entry fails loudly. The recording bytes must still equal the single S3 object whose key contains `exercise_results/$resultId/`.